The checkout view model's state names no longer say what they hold. The selected price specification lives in something called `errorState`, and failed checkout requests arrive through `navigation`. Readers and the checkout sheet wire the wrong meanings together. The names should match their contents so the sheet reads clearly and tests stay honest.

In the checkout sheet, the startup coroutine waits on `viewModel.errorState.filterNotNull().first()` before it calls `fetchPaymentMethods`. The comment says the point is that the default method is picked for the price, because Google Pay needs the amount. Error reporting is attached to `viewModel.navigation`, which makes it look like a navigation stream. The holders carry the wrong names, and a compatibility layer of extension aliases papers over the mismatch, for example `selectedPriceSpecification` pointing at `errorState`. I'll give the holders honest names: the sheet waits on `selectedPriceSpecification` and observes `errors`. The aliases can then go, rather than keeping two names for one value.

The behaviour should stay the same. The sheet still waits for the first non-null price before loading payment methods, and still clears `isProcessing` and shows each error. Callers also need renaming: the price-selection helper, the reset continuation, the order-view wrapper and the tests. Tests should check the price total through `selectedPriceSpecification` for each quantity and voucher case, and check that a reset clears it.